On the exercise pause screens, the countdown keeps running when the user leaves the app or switches away. Only the GIF stops. When the user returns, the timer has run down or finished unseen. The countdown should stop while the screen is hidden and continue from where it was on return. If the user had paused it, it should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is untouched by the lifecycle, so it keeps ticking in the background and can finish while the user is away. The Pause_17 comment already says the countdown stays paused until Continue, but that only holds if the user pressed pause first. I want onStop to act like an automatic pause. If neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. onStart then clears the flag and calls performClick on the continuar button.

I reuse the existing Continue handler rather than creating a new timer directly. That handler probably already rebuilds the timer from timeRemaining and restores the button state, so going through it keeps one path for resuming. It still needs a check in each activity. The flag matters because a user-initiated pause must not be undone on return, and a cancelled timer must not restart. The same edit goes into every pause activity that shares this pattern. A test should background the screen mid-countdown, wait longer than the remaining time, then confirm the time left is unchanged and counting resumes. It should also cover the already-paused case.